When a member's visibility or likes state changes in MemberInteractionState, the screen bound to it does not update. It keeps showing stale content until something else forces a rebind. Changes to these two values should make the observing binding refresh right away.

MemberInteractionState extends BaseObservable, but memberVisibility and hasLikes are plain constructor vars. Assigning to them changes the field and nothing else. No notification goes out, so a data binding observing this object has no reason to re-evaluate its expressions. The likes tab and card views depend on these flags, and they probably stay stuck on whatever was first bound. I keep the constructor parameters, with the same names and defaults, so callers don't change. I move the properties into the class body with setters that store the value and then call notifyChange().

I use notifyChange() rather than @Bindable with notifyPropertyChanged(BR.x). The binding observes the state as a whole, and notifyChange() doesn't depend on generated BR ids for these fields. The catch is that it rebinds every expression, which is acceptable here. Setting the same value again still notifies. That is harmless.

A test should set hasLikes on a bound state and check that the view reflects the new value without a manual rebind.